Several names in the EditProfile screen say the wrong thing and make the code harder to follow. The result of checking the read-storage permission is stored under a "write" name, while the real write result gets a meaningless "_1" suffix. The profile update method calls its parameter map a login map, as if it were left over from the login screen. The single-image callback names its second argument as if it were an image path. The names should describe what the values really are. Behaviour must not change: same permission prompt, same form fields sent, same image handling.

Right now the storage permission block in EditProfile checks READ_EXTERNAL_STORAGE and keeps the result in writeExternalStoragePermission, then checks WRITE_EXTERNAL_STORAGE and keeps that in writeExternalStoragePermission_1. The logic is correct: on Build.VERSION_CODES.M and above, if either result is not PERMISSION_GRANTED, it requests both permissions with request code 1000. The trouble is that anyone reading the condition thinks it tests the write permission twice. The fix is to call the first variable readExternalStoragePermission and give the write result the plain writeExternalStoragePermission name, then use both in the condition. The order and the || stay exactly as they are.

Update_Profiles takes a HashMap<String, String> named loginParam, but it has nothing to do with login. It carries UserId, method, name, email, anniversarydate, phone, dob and gender, and each one becomes a multipart form part through Objects.requireNonNull. The name was probably copied from the login request code, and it is misleading next to the comment saying this sends the profile fields. I'll rename it to profileParam and update every get call in the method. The keys, the part names and the requireNonNull calls all stay the same, so a missing userId still throws before any request is made. The dialog_login layout used for the progress dialog is a separate naming oddity. I'm leaving it alone because renaming a layout touches resources outside this file.

onSingleImageSelected(Uri uri, String imagePath) overrides a picker callback. As far as I can tell, the second argument is not a file path: the image is read from the uri, and the comment says selectedImagePath only changes when the crop finishes with the Base64 image. The string looks like a tag identifying the picker request, so I'll name it tag. I still need to check the interface declaration to confirm what the library passes there, and the method body to make sure nothing references imagePath. If something does, that reference has to change too, or the rename will not compile. Java does not tie parameter names to the overridden declaration, so the override and its @Override annotation stay valid.

I considered a broader cleanup while I'm here, such as the capitalised local names UserId, Method and Name, the aniverdate spelling, and the Update_Profiles method name itself. I'm keeping this pass to the three names that actively mislead about meaning. Those other names are only unidiomatic, and renaming the method would ripple into its callers. Each rename here is local to one method, so no other file needs to change.

Edge cases are mostly about not disturbing behaviour. The permission condition must still fire when only one of the two is missing. Every map lookup must still use the same string key, because a typo introduced while renaming would send null into requireNonNull and crash the update. The image callback must keep reading the uri exactly as before.

Since nothing observable changes, a test should pin down what already holds. On M and above, with either storage permission denied, a request is made for both permissions with code 1000, and none is made when both are granted. Calling Update_Profiles with a full map produces form parts with the same names and values as before. A map missing UserId still throws NullPointerException before any network call. The project compiling is the main check for the callback rename.